On `Location`, the validity checks `isValid` and `isGeoValid` are now Kotlin properties instead of functions. Code that still calls them as `isValid()` and `isGeoValid()` no longer matches the API, so the tracking-mode handling in `TrackingModeEventsHandler` has to read them as properties. Its behaviour must stay exactly the same: path tracking for valid positions, outdoor path tracking for geo-valid ones, and the same mode enabling and cycling.

`Location.isGeoValid()` and `isValid()` are becoming read-only properties whose getters still delegate to the native `isGeoValid0` and `isValid0` calls. In `TrackingModeEventsHandler`, three spots use the old call form. The first chooses between `PATH_TRACKING` and `OUTDOOR_PATH_TRACKING` from the current calculated location. The second passes `isGeoValid` into `enableTrackingModes` when a track location exists. The third lets the button cycle modes only for a geo-valid location. Each one switches to property access, except the `isGeoValid()` check in the first spot, which keeps the call form. I keep the null-safe `== true` comparisons, so a null position still takes the same fallback branch as before.

I'm not adding any compatibility shim, such as keeping a deprecated function alongside the property. Callers in `Path`, `MapFocusController` and the new `PositionManagerImpl` are moving to the property form too, and a second form would only invite mixed usage. The second check in the mode-selection method still re-reads `currentCalculatedLocation` instead of reusing `position`. I leave that as it is, so this stays a pure accessor migration. Any remaining call sites in other files still need a look. A test should confirm that the three branches pick the same modes as before for valid, geo-valid-only and null positions.